The shopping-list item mapper still fills the stored item model under its old field names: offlineId, amount, strikeThrough, fullPrice, requiredOffer…, position and so on. The rest of the reworked shopping list (the screen's UI factory, the repository continuations) now reads the item under the product-style vocabulary. The warning flag should also come from the product's warnings, not from its required-offer flag. Mapping a server item has to compile and fill the right fields again.

Right now the mapper builds a ShoppingListItemDataModel from the response item and its product. It uses legacy names: offlineId is set to 0, amount, strikeThrough, code, description, fullPrice, requiredOfferFullPrice and its currency code, basePriceFullPrice, dealProduct, newProduct, withRequiredOffer, available, and position taken from the caller's id. The model is moving to the vocabulary the UI factory already reads: productCode, subtitle, price, originalPrice, currency, pricePerQuantity, isDeal, isNew, isStruckThrough, isAvailable, quantity and rank. So the mapper has to follow.

Most of this is a one-for-one rename, and for those fields I keep every source expression as it is. The id is still 0, rank still comes from the caller's id, the null-to-false defaults stay, and the formatting of the unit price string is untouched. The one real change in meaning is the warning flag. The old model carried withRequiredOffer from product.hasRequiredOffer. The UI factory now feeds shouldShowWarning from hasWarning, so I fill that from product.hasWarnings and keep the false default when it is null. The leading comment still says offlineId. I leave it, but it now names a field that no longer exists under that name.

Other callers that build or read the item model need the same renames. Examples are the repository continuations and the quantity-change handler's call into the controller, and each still needs a look. A mapper test should pin down the behaviour. With null flags, isDeal, isNew, hasWarning, isAvailable and isStruckThrough all come out false. hasWarning must follow hasWarnings and not hasRequiredOffer. id stays 0, and rank equals the id passed in.